The welfare list request in WelfareListFragment is written with one-letter method names: builder.e().d(...), with callback overrides e and d. These names are hard to read and out of step with the HTTP client's readable API. It should use the readable request-building and callback method names that the other presenters and activities are moving to, with no change in behaviour.

Today the fragment builds a JsonPostBuilder with the URL and the userId. It then calls e() and d() to send the request, and overrides e(JSONObject, int) for the response and d(Call, Exception, int) for errors. Nobody can tell from those names what happens. The same pattern is being replaced across the project, in places like HomeworkDetailPresenter, HomeworkResultPresenter and WXEntryActivity, with build().execute(...), onResponse and onError. This fragment has to follow, or it will no longer match the callback types the rest of the code now overrides.

I keep the body exactly as it is. The null-response branch still leaves the list empty with no message, and onError still only delegates to super.onError. The @Override annotations should make the compiler flag any name that doesn't match the JsonObjectCallback base. A quick check should confirm that a null response still shows an empty list, and that a successful response still fills it.